Several methods in the main camera activity use local variables and parameters with meaningless names: asList, datefomat, ff2, nnDate, ch, charAt, calendar2, anon, message1, message2, message4, listener5, paramView, paramFloat, f1, paramTexts, mFileName, dataformat, paramVarArgs. They hide what each value holds. That makes the ordinal-suffix date logic, the rotation math, the share dialog setup and the file-naming code hard to read and easy to break. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The activity is full of locals and parameters whose names say nothing about their contents. formatDateStamp is the worst case. It holds the format list in asList and a second copy of the pattern in datefomat, a fresh Calendar in calendar2, and the formatted day part in ff2. The result with its suffix sits in nnDate, and the last two characters sit in ch and charAt. The charAt name is especially bad because it reuses the String method name in a line that calls that method. The comment above the suffix branch already explains the st/nd/rd/th rule, but the condition itself is opaque.

My plan is a pure rename, local to each method. In formatDateStamp, the list becomes formats, and the inner pattern and calendar become ordinalPattern and ordinalCalendar. The two SimpleDateFormat objects become dayFormat and restFormat, since one formats the text before "th" and the other the text after it. The day text becomes dayText, the suffixed result becomes dayWithSuffix, and the two characters become lastDigit and tensDigit. Then the condition reads as the rule the comment describes. I am tempted to clean up the redundant second Calendar and the duplicated formats.get(formatIndex), or to split the pattern only once. I am not doing any of that here. A Calendar taken at a different instant could in principle change the output, and I want this to carry zero behavioural risk. The short-pattern charAt hazard named in the comment also stays as it is; fixing it is a separate job.

Elsewhere the renames follow what each value is. In the in-app update block, anon becomes updateCallback. In the share dialog, message, message1, message2 and message4 become title, message, neutralText and positiveText. listener and listener5 become neutralListener and positiveListener. The old message variable held the title, so I have to make sure the new message is the dialog body and setTitle gets title. Both popup methods take paramView, which is the anchor passed to showAsDropDown, so it becomes anchor in settingsPopup and whiteBalancePopup. rotateView gets view, degrees and delta in place of paramView, paramFloat and f1. The short-way-round comparisons against 181 and the 360 adjustments stay untouched.

In the stamp setup, paramTexts is really the saved location text read from the "location_format" pref, so savedLocationText fits. The video save path and the image save path both use mFileName; the m prefix suggests a field, but it is a local, so it becomes fileName. The image path's dataformat becomes fileDateFormat, and it must be renamed everywhere it is used, including in the numbered-collision loop. doInBackground's paramVarArgs becomes params.

Each rename is confined to its method, so no other file is affected. I only need to check that no new name collides with a field or an outer variable. The likely risks are title and message inside the dialog block, fileName in the two save paths, and view inside rotateView. In the anonymous and inner classes, the new names must not shadow a captured outer variable the code relies on. The compiler will catch a clash in the same scope but not a silent shadowing of a field, so those need a quick look.

Since nothing should change at runtime, a test should pin down the existing behaviour. For formatDateStamp, it should check the ordinal suffixes for days 01, 02, 03, 11, 12, 13, 21, 22, 23 and 31 on a "ddth" pattern. For rotateView, it should check the shortest-path delta, for example that going from 10 to 350 degrees rotates by -20. The photo save should still produce Img_ names with _n suffixes when names collide within the same second.